The registration request calls a hard-coded absolute backend address, and the panchayat lookups in the location screens do the same. When the server moves, the change has to be made in several places by hand. All of these calls should take their endpoint from the app's shared service configuration, so one change repoints them all.

Right now RegistrationActivity builds its WebServiceCall with a literal absolute URL ending in the Registration path. LocationUpdateActivity and LocationDetailActivity each repeat a similar literal for GetPanchayats. The host and base path are copied into every call site. That makes an environment switch error-prone, because any call site that gets missed keeps talking to the old server.

I'll build each URL from a shared base in the utils Constants class, Constants.SERVICE_URL, plus a per-endpoint path. That means SERVICE_REGISTRATION_URL for registration and SERVICE_GP_URL for the panchayat lookups. I still need to check that these constants exist and that, joined together, they give the same address as today. The slash between base and path needs care in particular, since a doubled or missing slash breaks the request without any obvious error. Each file needs the Constants import. The request bodies and callbacks stay as they are. A test should pin the composed registration and GP URLs to the values the server expects.